The string-resource suppliers for the country-code picker build their locale qualifier sets and their full resource sets in different ways from file to file. Some use a local set helper with a broad qualifier array type; others use other helpers. The Lesotho supplier is one of the holdouts. I want every supplier to build these sets the same, standard way, with the qualifier arrays typed as locale qualifiers. Each supplier should still return the same name, key and full list of locale entries. That makes the suppliers easier to read and to check against each other.

Today the Lesotho supplier's invoke builds most locale entries from a language-only set that comes from LocaleSetFactory.stringToSet. The four region-qualified entries (in-rID, it-rIT, ru-rRU and tr-rTR) are different: each puts a LanguageTag and a RegionQualifier into a Qualifier array and passes it to SetFactory.toSet. The fifteen ResourceItems are then gathered into allResources with the same SetFactory.toSet call and handed to ValidatedNameSet with "string:lesotho" and "lesotho". The sibling suppliers are moving away from this. Their local set helpers and marker-style array types are being replaced by the Kotlin standard library's setOf with LocaleQualifier arrays. Their language-only sets are being switched to stringToSet, which this file already uses.

So the need here is consistency. I will replace the four qualifier-set constructions and the allResources construction with kotlin.collections.SetsKt.setOf, and type the qualifier arrays as LocaleQualifier instead of Qualifier. I am choosing the standard library call over keeping SetFactory.toSet because the other suppliers are converging on it. Having one construction path across every supplier makes it easier to compare them when an entry goes missing. I will leave the stringToSet calls alone, since they already match the target form. The comment warning that every locale item must appear in allResources stays true and stays where it is.

The main thing to confirm is that setOf behaves like SetFactory.toSet for these inputs. setOf over an array keeps insertion order and drops duplicates. I still need to check what SetFactory.toSet did. If it kept order and deduplicated by equals, nothing observable changes. If ResourceItem equality is value-based, two identical items would collapse either way, and none of the fifteen here share a path, so that should not arise. I also need to check that both LanguageTag and RegionQualifier are LocaleQualifier subtypes. The sibling files put both into LocaleQualifier arrays, which suggests they are, but the array store has to compile here too. The languageQualifiers variable is presumably typed as a plain Set, so reassigning it from setOf should be fine. Whether SetFactory can be dropped entirely depends on the other suppliers that are not yet converted, and that still needs a look.

Several other files have to move in step. DominicanRepublicStrings, IranResourceFactory and StringResourceSupplier5 need the same setOf-with-LocaleQualifier construction. Their ofLanguage calls become stringToSet, and StringResourceSupplier5's Unit.a return becomes Unit.INSTANCE. The remaining suppliers probably need the same treatment so that no file is left on the old helpers.

A test should call the Lesotho supplier's invoke and check a few things. The result carries "string:lesotho" and "lesotho". The resource set holds all fifteen items. The in-rID, it-rIT, ru-rRU and tr-rTR items each carry exactly two qualifiers, a language tag and a region, matching their folder names. Each entry keeps its path, offset and length. Running the same check against one of the converted sibling suppliers would help catch a missed conversion.